The chat-history adapter for a studio detail screen identifies its row kinds (text, image, audio, start, end, push, plus a fallback for unknown types) with bare numbers such as 1, 2, 3, 5, 6, 8 and -1. These numbers are repeated in three places: where a type is chosen, where a holder is created and where a row is bound. They must match each other exactly. A typo in any one spot would pair a row with the wrong holder and crash on a cast. I want every row kind referred to by one named value so the three places cannot drift apart. Behaviour must stay exactly the same.

Today getItemViewType maps the model's type string to an int. "text" becomes 1, "image" 2, "audio" 3, "start" 5, "end" 6 and "push" 8. Anything else, including a null type, stays at -1, because the equals calls are made on the literal strings and so never throw. onCreateViewHolder then branches on those same literals to choose a layout and holder. Start and end share item_chat_received_status but get different holders. onBindViewHolder branches on them once more and casts the holder to the matching class. The comments already warn that every code must match a value from getItemViewType. That warning is the real problem: the coupling exists only in the reader's head.

The fix I want is to name each code once and use the name everywhere. The adapter would refer to StudioDetailConstant.TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_START, TYPE_END, TYPE_PUSH and TYPE_DEFAULT in all three methods. I still need to confirm that StudioDetailConstant exists with these fields. I also need to check that their values are exactly 1, 2, 3, 5, 6, 8 and -1. The comments keep mentioning 5, 6 and -1, so the values must not change. Otherwise the comments become wrong, and so does anything else in the project that compares against these numbers.

I considered an enum, since it is the textbook answer for a closed set of kinds. RecyclerView, though, hands view types around as plain ints. An enum would need ordinal() or a lookup on each call, and that changes the numeric values unless I map them explicitly. Static int constants keep the int contract and the current numbers, so the change can be a pure rename. I also thought about turning the if/else chains into switch statements. Compile-time constants would allow that. But it is a larger edit for no behavioural gain, so I keep the existing chains and swap only the operands.

Getting the edge cases right mostly means changing nothing. Codes 4 and 7 are unused, and I must not fill those gaps. The default code has to reach the DefaultHolder fallback in onCreateViewHolder exactly as -1 does now. I should check the tail of onCreateViewHolder and onBindViewHolder to make sure neither compares against a bare -1 that I would miss. The push row relies on its callback being set before it is tapped, and this change does not touch that. Each cast in onBindViewHolder stays correct only if its branch uses the same constant as the matching branch in onCreateViewHolder. So I will pair them carefully: audio with AudioViewHolder, image with ImageViewHolder, and so on.

Beyond this adapter, I should search the project for other places that use these numbers for studio rows. Examples would be item decorations, scroll helpers, or code that calls getItemViewType. Any such place should switch to the names too, or the drift risk just moves elsewhere. The explanatory comments can stay as they are. They may read better if they mention the constant names, but that is optional.

A test should call getItemViewType with models of type text, image, audio, start, end and push. It should assert that each result equals the corresponding constant. It should also assert that an unknown string and a null type return the default. It would be worth pinning the raw numbers as well, so a later edit to a constant's value is caught. Finally, creating a holder for each constant should yield the expected holder class, and the default code should yield DefaultHolder.